The accessibility announcement helper is called under different method names across the registration screens. Depending on the screen, the same "announce this string resource on this view" call is named announce or announceError. Callers and reviewers cannot tell from the name that a string resource ID is expected, and similar error announcements read differently from one screen to the next. Every screen should use one consistent name that makes the resource-ID argument clear.

In the personal information screen, each validation error path does two things. It shows a string resource on the input, for example R.string.REG020 for a missing date of birth, REG024 for an invalid one, and REG021 for an invalid email. It then calls accessibilityHelper.announce with the edit text view, a resource ID and the edit text view again. The sibling screens do the same through dialogHelper, using announce in the two-factor screen and announceError in the enter-user screen. The variation is only in naming, but it hides that the middle argument is a resource ID. That matters if the helper also has, or gains, an overload taking a plain string.

I am settling on announceRes. It matches the existing showErrorRes convention on the inputs, where the Res suffix marks a resource argument. I will rename the helper method and update every caller rather than add an alias, so the old names do not linger. The arguments and their order stay exactly the same, so behaviour should not change. Other callers I cannot see here still need a search so none is left on the old name. A test should check that an invalid email still announces REG021 on the email edit text.